The wallet's charge coin bill request has no endpoint on WalletService. Code elsewhere in the app already calls `getChargeCoinWaterBill` and so cannot compile. Declare the endpoint in the same way as the other coin water bill calls, so the charge coin bill can be fetched.

WalletService declares a block of bill endpoints. They begin at getCoinWaterBill, run through getReceiveGiftBill, and end at getDiamondWaterBill. All of them take BaseRequest<CoinWaterBillReq> and return BaseResponse<CoinWaterBillResult>. A KDoc above the block says five endpoints share these types. The charge coin bill caller in app.wallet.request builds a WalletService through ServiceFactory and invokes getChargeCoinWaterBill, but the interface has no such method. I will add it as a suspend @POST to "payment/wallet/getChargeCoinWaterBill", with the same request and response types as its siblings. Reusing CoinWaterBillReq/CoinWaterBillResult, instead of adding dedicated types, matches the pattern this block already sets up.

The shared-type comment must now say six, so that anyone changing those types knows how many calls it affects. The caller currently accepts BaseRequest<*>. That needs to tighten to BaseRequest<CoinWaterBillReq> so it matches the new signature. A test should pin the path string and check that the body serializes as a CoinWaterBillReq.